Prices in the course date-picking screen, and in other order and price screens, are formatted with the device's default locale. A phone set to English or another region shows a dollar or other currency sign, and separators in a different style, for amounts that are really in yuan. Every price should always show as Chinese yuan, whatever the device language or region.

Today ClazzChooseDateActivity builds the total price text with NumberFormat.getCurrencyInstance() and no argument. It does this in three places: the initial total after the count resets to 1, the recompute when the people count changes (coursePrice × count × discount), and the one-person price after a date is picked. The no-argument call uses the JVM default locale, so the symbol and grouping follow the device setting and not the currency the backend uses. The amounts are yuan, so the fix is to pass Locale.CHINA at each call and import java.util.Locale.

I could pull the format into one shared helper or field. But the same pattern is repeated across StoreOrderActivity, PackageOrderInfoActivity, CoursePricePopupWindow and probably more files that are changing with this. Keeping each call site's shape and only adding the locale keeps the edit mechanical and easy to review. Caching a NumberFormat instance would also need care, because it is not thread-safe. Nothing else in the arithmetic changes. Double.parseDouble still throws on null or non-numeric coursePrice, and that stays as it is. A test should set the default locale to something like Locale.US and check that a total such as 361.5 renders with the yuan sign in the Chinese format. It should also check that negative values elsewhere still format consistently.